The location map page cannot show a server-driven action button under the map. When the backend sends button data, the page should display that button along with its shadow. Tapping it should run the click action the server supplied. That lets the server add a call to action without an app update.

The map fragment currently exposes only the search view model through its companion. It has no way to hold or render a server-sent button. The layout binding is gaining an actionButton (a ZButton) and an actionButtonShadow view, so the fragment needs state for the data and a routine that shows it. I'll keep a nullable ButtonData and an isButtonEnabled flag, defaulting to true, as public vars. The caller sets them after parsing the response and then calls a show method.

When buttonData is null, the method returns early and leaves the views as they are, probably hidden in the layout. Clicks go through AtomicLibInit.provider's handleClickAction. That is the shared click-action path, so I don't need to invent custom navigation. A tap does nothing if clickAction is null, the provider is missing, or the fragment has no activity. Visibility is set on both the button and the shadow together. Whoever sets buttonData needs checking, and nothing reads isButtonEnabled yet. Tests should cover that null data leaves the views untouched and that a tap forwards the action.